In the XML parser's character-accumulation branches, the local variables are given cryptic one-letter names. `f` is reused for followings, blocked ids and bio, and `e` holds an error message. That makes the code harder to read and review. I want each variable named for what it holds, with behavior unchanged.

In the text handler, each branch appends the incoming `text` to a field that is already partly filled. When `_inFollowings`, `_inBlockedIds` or `_inBio` is set together with `_inUser`, it reads the current value from `_userCurrent`, holds it in a local named `f`, and writes back `f + text`. The `_inError` branch reads `_errorCurrent.getMessage()` into `e` and appends only when it is non-null. Using `f` for three unrelated fields, plus a bare `e`, hides what each branch accumulates. I'm renaming them to `followings`, `blockedIds`, `bio` and `message`, each scoped to its own branch.

This is a pure rename. The null check on the error message stays exactly as it is, as does the unbraced `if` and its odd indentation. The user branches still concatenate without a null guard, and I'm leaving that alone here. No other code references these locals, so nothing else needs to change. Existing parsing tests should pass unchanged.